The picker's size check and the upload logging each divide by a bare 1024 to turn bytes into kilobytes. The unit conversion should be expressed once, under a clear name, so readers understand it and it cannot drift between call sites. Behaviour must not change.

Today the size check in the result handling compares `size` against `maxSizeBytes / 1024` and sets `code = 2` when it is larger. This implies that `size` is already in kilobytes there, though I still need to confirm that where `size` is read. Separately, `recognizeSculpture` logs `file.length() / 1024` twice around `showLoadingDialog`. The same literal means "bytes per kilobyte" in three places, and nothing ties them together. I want one named class-level constant, `BYTES_PER_KB`, equal to 1024, and I will use it at every one of these sites.

I am keeping integer division and the exact comparison. That way the threshold and the logged values stay identical. I am not moving to a helper method, because a single constant is enough for a plain division. I will check that the constant is declared in the class and search the file for any other raw 1024 used as a unit conversion. A test should pin the boundary. At exactly `maxSizeBytes / BYTES_PER_KB` the code must not be 2, and one kilobyte above it the code must be 2. It should also cover the case where `maxSizeBytes` is 0 and the check is skipped.